Cancelling a periodic timer does not reliably stop it. If cancel is called while the finish callback is running, for example from inside the listener's onTimeFinish, the timer immediately schedules another period anyway. Once cancelled, a periodic timer should stay stopped.

In `run`, the CountDownTimer's onFinish calls `listener.onTimeFinish()` and then unconditionally calls `run(periodMillis)` whenever `periodMillis > 0`. The cancel path calls `timer.cancel()` and sets `running = false`. That cannot stop a timer that has already entered onFinish, and nothing about it affects the `run` call that follows. So a listener that cancels during onTimeFinish gets a fresh countdown right away. There is a second failure: if the listener starts a new run itself, the old instance's onFinish still calls `run` and replaces the new timer.

I'll add a `cancelled` flag. The cancel method sets it, and `run` clears it. onFinish will only reschedule when the flag is clear and `timer == this`, so an outdated instance never restarts anything. Checking `running` alone won't work, because each `run` sets it to true. Tests should check two things: cancelling from inside onTimeFinish leaves no further ticks, and a restart from the listener is not overwritten by the old instance.